Every UI test class in the suite carries its own private copy of the same helper, one that collects the text of every TextView under a view. The copies can drift apart and make new tests harder to write. The tests should share one definition so they stay consistent.

Right now CBFragmentTest defines a private `texts(v: View)` that recurses through ViewGroups and collects the string of each TextView. The same body appears in QuicklyBookDialogTest, CampusSelectionFragmentTest, CheckInTest, SpacesSettingsTest, BookFragmentTest, ShareWithFragmentTest and Spaces2MapTest. Every test module already imports `com.ixrodex.BackendRule`, so the file that defines it is a natural home for a top-level `texts` function in package `com.ixrodex`. I'd rather do that than add a base test class, because these tests don't share a superclass and a plain function needs only one import.

In each test I delete the private copy and import `com.ixrodex.texts`. Then I drop imports that no longer have a use. In CBFragmentTest both ViewGroup and TextView go. Some other files still use TextView or View directly, so those imports stay there. The shared function has to behave exactly like the copies, hidden views included, so that the existing assertions, such as the row lookup in ShareWithFragmentTest, still pass unchanged. No new test is needed. The existing suites compiling and passing is the check.